The wallpaper setting screen and the promotion screen look up their layouts and views through separate top-level classes named R$id and R$layout. The package's own R class is empty, and it is unclear why the references take that form. Android code normally reaches resources through R.id and R.layout. Every ID must match the packaged resources, or setContentView fails and findViewById returns null. These screens should take their layout and view IDs from the package's R class, and the existing screen tests should keep passing against those same IDs.

Right now this settings activity imports R$id and R$layout from the breaker package. It inflates R$layout.melvinia_main and attaches the preview renderer to the SurfaceView found at R$id.wallpaper_view. It wires one SettingButtonListener to set_as_wallpaper, buttonMoreWallpaper, buttonShare and the upgrade button, buttonSetWallpaperCustomBg. updateViews then shows or hides adBottom, buttonShare, buttonMoreWallpaper and the custom-background button based on the ads, share, more-wallpaper, custom-background, premium and upgrade flags. The logic is fine. The weak point is where the integer IDs come from. The R class in that package defines nothing, and these dollar-named classes are a separate, unusual source of constants. If their values drift from the packaged resource table, the screen breaks silently.

I could keep R$id and R$layout and just audit their values. I'd rather fill R itself with nested array, color, drawable, id and layout classes and point every caller at R.id and R.layout. That is the form the Android toolchain and other code expect, and it leaves one place to keep in sync with the resources. In this file the change is only the import and the identifier prefix. The billing flow, the listener wiring and the visibility conditions stay exactly as they are.

I need to confirm that every name used here exists in the new R.id with the right value: adBottom, buttonShare, buttonMoreWallpaper, buttonSetWallpaperCustomBg, set_as_wallpaper, and also wallpaper_view. I also need to check that R.layout has melvinia_main and melvinia_wallpaper_setting_promotion. The promotion activity needs the same switch for adBottom, set_as_wallpaper and buttonReturn. Other code probably still uses R$ forms for drawables or colors and should be searched. Whether the old R$ classes get deleted still needs a look. The setting activity test should move to R.id and keep checking the initial visibilities, the live-wallpaper chooser intent, the promotion launch, and the hiding of adBottom after a premium purchase.